The cached UI-metadata repository is still exposed under an opaque name, and some files alias the import to a clearer one while others use it raw. Callers see two names for one thing. I want one readable name used consistently across the codebase.

Today `CatalogRepositoryImpl` takes a `calvaLinCachedRepo: CalvaLinCachedRepo` constructor parameter. The interface's own doc says it serves UI metadata loaded once per form or section. Several repositories, such as `BaseCachedRepo`, `BaseProfileRepo` and `AltPaymentRepo`, already import it with `as UiMetadataCachedRepo`, while others like this catalog base class and `AuthInteractorImpl` use the raw name. Per-file aliases only hide the inconsistency, so I'm renaming the interface itself along with its `getCalvaLin` method and `CalvaLin` model type. That lets every import drop the alias and every parameter read as `uiMetadataCachedRepo`.

In this class I only swap the import and the constructor parameter name. The parameter isn't stored as a property here, so nothing else in the body changes. Subclasses like `StubCatalogRepository` pass it positionally, and the Koin bindings in `RepoModule` must switch to the new types. `observeCalvaLin` becomes `observeUiMetadata`, so its declaring interface and callers probably need a look. This is behaviour-neutral, so compilation plus the existing tests are what should pin it down.